Code that checks whether logging is on and then logs goes through several holders and names: `LogHolder.DEFAULT_PROVIDER`, `DefaultsHolder4.DEFAULT_PROVIDER` and `DEFAULT_STYLE`, and `LogHolder.LOGGER`. There is one logging entry point, and every call site, including `PlaybackStateManager2`'s state-change log, should go through it consistently.

In `PlaybackStateManager2`, the method that recomputes `isActive` from `isPlaying`, `isSeeking` and `isRequesting` takes `LogHolder.logger` as its `LogForwarder`. It then guards the "New state (...)" message with `LogHolder.DEFAULT_PROVIDER.isEnabled()`. Other call sites guard the same way through `DefaultsHolder4.DEFAULT_PROVIDER`, pull the logger from `DEFAULT_STYLE` or `LOGGER`, and declare it as `Logger4` or `AppLogger`. The enable check and the logger instance are meant to be one concern, but they are reached through names that drift from each other.

I'm moving the check to `LogHolder.config.isEnabled()` and taking the logger from `LogHolder.logger` typed as `LogForwarder` everywhere. I'm not keeping aliases, because aliases would let the split come back. The `logForwarder.getClass()` dereference stays before the check, so a null logger still throws even when logging is off. The message is still built only inside the guard. Every other reference to the old holder names has to change in the same pass, so I'll do a project-wide search for them. A test should pin down that no log call happens when `config` reports disabled, and that the message reaches the forwarder when it reports enabled.